Reading metadata for a MeasureFolder that is not in the analytic workspace does not fail. It quietly picks up the measures of whichever folder was read before. Instead it should report that the folder is missing and leave the folder's measure list empty.

In readAWMetaData, MeasureFolder runs a limit command that restricts the folder list to the folder's id, then runs a second limit to collect its measures. When the id is not in ALL_MEASUREFOLDERS, the first limit leaves the folder list as it was. The second limit then reads the measures of the folders still in status, which is probably the previously read one. Nothing checks the outcome of that first limit. I will fetch awconn.getResults() right after it. If the first value is negative, I throw AWException with code AWXML-ERR-NUM-900000, passing the id and AW.s_allMeasureFoldersObj. I chose to fail early rather than clear the measure list afterwards, because a missing folder is a caller error that should be visible.

That code has no message yet, so the resource bundle needs "The referenced object {0} is not in the collection {1}". The test adds a measure to a real folder F and reads F so a prior folder is in status. It then reads a folder named GONE, asserting the exact message and that getMeasures() is an empty list.